In the test driver, the wait for the MIDlet to start and show its displayable is written out twice: once after the first headless launch and once after the reinitialising restart. Both copies use the same 30-second poll before answering the sound question. I want one place that makes any start safe, so future callers can't skip the wait and read a null instance.

Right now both the initial launch path and the restart path (which calls the host's initMIDlet through reflection) do the same thing before calling answerSound. Each polls every 50 ms, for up to 30 seconds, until MainMIDlet.instance and its displayable are non-null. answerSound then reads MainMIDlet.instance.displayable straight away. Its safety therefore depends on every caller remembering to wait first. The copies are identical, so the wait belongs where the dependency is. I'm moving the poll into the top of answerSound and deleting it from both callers. I'm not pulling it into a separate helper, because answerSound is the only thing that needs it and every start goes through it.

Behaviour stays as it is. The same deadline still applies, and if it runs out the code goes ahead and dereferences as before. That timeout case probably still throws a NullPointerException rather than a clear message, and I leave it alone. I update the doc comment to say the method waits for the host. The existing tests that go through the restart path should still pass unchanged. The QuickRace and Championship test tidy-ups are separate work.